The bubble chart and history chart home-screen widgets fetch check-in data for a habit on each refresh but never release the native data holder afterwards. Frequent widget updates therefore leak native resources. Each update should free that data once the chart has been built.

Right now the bubble chart widget builds a CheckinFilter covering the last two years for the habit. It passes the result of CheckinManager.getInstance().getAllinDataHolder(filter) straight into FrequencyChartView.getDataForBubbleChart as an inline argument. Nothing holds a reference to that CheckinDataHolder, so it can never be closed. The history chart widget is in the same state: it keeps checkinDataHolder in a variable, uses it in buildList, and never closes it. The holder probably wraps native memory, so leaving it to garbage collection is not enough.

The fix is to put the holder in a local in the bubble widget, build the BubbleData, then call close(). In the history widget I close the holder after buildRemoteViews. That is safe only if getDataForBubbleChart and buildList copy what they need instead of keeping the holder for later. I still need to check that.

Closing right after use means an exception thrown in between would skip the close. A try/finally would cover that. A test should confirm the holder is closed after each refresh and that the chart renders correctly afterwards.